The printer factory's fallback error for an unsupported port type still points at the old DaltaRio10 error and exception classes, under a package name the library no longer uses. The codebase has moved to the StarIO10 names. This file should use them too, so it compiles and throws the same exception type as everything else.

Today, when the port is neither a TcpPort-style case nor a UsbAccessoryPort, PrinterFactory builds a DaltaRio10UnknownException from DaltaRio10ErrorMessage.a(), logs it with LogUtil.d, and throws it. Those imports come from com.starmicronics.daltario10. The rest of the printer code, in the parsers, the status steps and AbstractStarPrinter, is being moved to com.starmicronics.stario10 with StarIO10ErrorMessage and StarIO10UnknownException. If this file keeps the old names, it probably won't resolve once the old package is gone, and callers catching the StarIO10 type would miss this path.

The fix is a straight rename of the two imports and the one throw site. I keep the logging call and the message accessor as they are. This file calls ErrorMessage.a() while the others call a.a(). That form is unclear to me, so I need to check that StarIO10ErrorMessage exposes it. A test should check that an unsupported port type throws StarIO10UnknownException.